Several activities override the network success callback `onSucess` with the parameters named `o` and `method`. The second parameter is the request identifier (1001, 1002), not an HTTP method, and `o` says nothing about its content. In the grade management screen the clipboard code also uses terse names such as `cm` and `mClipData`. Readers misread these handlers. The wanted outcome is descriptive names and unchanged behaviour.

In the grade management activity, `onSucess(Object o, int method)` calls the superclass first. It then branches on `method == 1001`, which loads grades (parsed straight as `Grade` for school accounts, or wrapped from `AClassBean` for teachers), and on `method == 1002`, which handles leaving a class. The int is clearly a request code chosen by the caller, so calling it `method` suggests something like GET or POST and confuses readers. I'll rename the parameters to `result` and `requestCode` and update every use inside the body, including the `parseArray` calls.

Renaming a parameter in an override doesn't affect dispatch. Java matches overrides on parameter types, not names, so the base class signature can stay as it is, and the misspelled `onSucess` stays too. Fixing that spelling would mean touching the base class and every subclass, which is a wider change than I want here. The student manage and create grade activities use the same callback pattern, so I'll apply the same rename there for consistency. Other subclasses of `BaseActivity` probably still use `o` and `method`; those need a look but aren't required for correctness.

In `copy`, I'll rename `cm` to `clipboard` and `mClipData` to `clipData`. The `m` prefix usually marks a field, and this is a local variable. The clip label, the copied text and the toast stay the same. There is no new behaviour to test. The thing to check is that the project compiles and that the 1001 and 1002 branches still parse and refresh the list exactly as before.